The helper's public dialog methods are called showPermissionSettingsDialog, but they don't open or mention app settings. They show the rationale text supplied by the callback, with an OK button, when the system says a rationale should be shown before asking for a permission. The misleading name makes callers and readers think it leads to the settings screen. Give both the activity and fragment variants a name that matches what they actually do.

Today, in both the FragmentActivity and Fragment request paths, when the callback returns a non-empty reason and shouldShowRequestPermissionRationale is true, the helper calls showPermissionSettingsDialog. That method builds an AlertDialog whose message is the reason and whose negative button uses android.R.string.ok. Nothing in it relates to the system settings page. It is plainly a rationale prompt, and the name probably dates from an earlier idea of the flow. I'm renaming both overloads to showPermissionRationaleDialog and updating the two internal call sites, leaving the signatures, dialog contents and button listeners unchanged so behaviour stays identical.

I'm renaming rather than adding a new method and deprecating the old one. Both are public static, so anything outside the helper that calls the old name will stop compiling. I still need to search the project for other callers before settling on that. If a real settings-redirect dialog is wanted later for the "don't ask again" case, it can take the old name, but I'm not adding one here. The overloads must keep matching FragmentActivity and Fragment so overload resolution at each call site is unchanged. The call sites also keep calling callback.showRequestPermissionRationale() a second time instead of passing the local reason. That doesn't affect this rename. A test should confirm that with a non-empty reason and rationale required, the dialog shows the reason for both activity and fragment targets, and that it doesn't appear otherwise.